The share request runnable holds a redundant local alias of the parent's activity, named shareActivity. It is used once, to store the share result, while every other access goes through this.parent.activity. Remove that alias so the activity is reached one consistent way. This makes the code easier to read, and the request, the result handling and the requesting flag must behave exactly as before.

Inside the requesting guard, the runnable copies this.parent.activity into a local shareActivity. It then uses that local only once, when calling ShareActivity.setShareResult. The check of getShareResult right after, the getBaseContext call and the parameter getters all read this.parent.activity directly. The alias adds nothing and makes a reader wonder whether two different activities are involved. I am inlining this.parent.activity into setShareResult rather than going the other way and routing every access through the local. That is the smaller edit and matches how the rest of the method is written. Sibling classes are getting the same cleanup of single-use or dead locals.

Behaviour should not change. The local was read from the same field just before, and the sequence still reads that field right before the call, so nothing except the runnable itself is expected to reassign it in between. I'll keep the URL construction, the HttpClient.request arguments and the success branch as they are. No other code depends on the local. A test only needs to confirm that, after a request, getShareResult on the parent's activity returns the result that was stored. A successful response should still open BaseActivity as before, and the requesting flag should be left as it is now.